When an image is uploaded to OSS, the same picture is currently sent twice. The method starts an asynchronous upload with a callback, then immediately uploads the same request again synchronously. The photo promise can also be settled from two places. Each picked photo should be uploaded exactly once, and the promise should get a single result.

Right now the upload method wraps both upload calls in a try block. It calls oss.asyncPutObject(put, ...) with an OSSCompletedCallback, whose onSuccess handles the result. Then it calls oss.putObject(put) on the same request, which is a blocking second upload of the same object. The catch clauses for ClientException and ServiceException only guard that synchronous call. They resolve photoPromise with "RESULT_ERROR", call onRegetOssInfo, and track an "An3"/"An4" event through SensorsDataAPI. So a failing blocking call resolves the promise even though the async callback may also resolve or report it. The blocking call also runs on whatever thread invoked the upload.

I will drop the synchronous putObject, and with it the try and both catches. The async callback is probably the right place for failure handling. I still need to check that its failure branch resolves the promise, calls onRegetOssInfo and tracks the error, so the lost catches don't lose that reporting.

A test should pick an album photo against a local OSS root and await the promise. It should check that the object lands in the bucket once and that the promise settles with one value.